On the dashboard, the two chest trackers do not reflect their missions' state once the start loads. The chest for the centred card's mission should be open, the other mission's chest locked, and check marks shown to match. A tap on the locked chest should open that mission's chest dialog.

In DashboardFragment, once carousel missions arrive, I call initChestTracker for leftChestTracker with mission1Info and for rightChestTracker with mission2Info. Nothing afterwards sets the trackers' chests and check marks from the missions' state: which chest is locked and what is shown. The locked state probably depends on which page the view pager has centred, and that page is not settled when the trackers are initialised. So I post the update on binding?.viewPager, to run once the pager has its page. I use an ActionCallback built with this fragment, carouselMissions and both mission infos, and the action code 11. What that code dispatches to in ActionCallback still needs a look, and the handler may need adding.

This follows the existing pattern below, where the chest unlock is posted on the scroll view to run after the layout pass. Running the update inline would risk reading the pager before it has a current page. Binding may be null, so the post uses safe calls. A test should start to the dashboard and check that the left tracker's chest is unlocked and the right one is locked and shown. It should then tap the locked chest and check that DashboardChestDialog appears with mission2's total cards and global mission id.